While a long text is still being split, the line viewer's list can crash with an error that the adapter's content changed without notification. The reason is that its row count grows as lines finish, and that happens off the UI thread. The list should only see new rows when it is told about them on the UI thread, so scrolling during a split stays stable.

Right now TextListAdapter.getCount() returns data.linesDone directly. That field advances while TextSplitTask writes chunk files, probably from a background thread. So ListView can find a larger count at layout time than it had at the last notifyDataSetChanged(), and ListView treats that as a fatal inconsistency. Making linesDone volatile or synchronized would not fix this, because the problem is timing, not visibility. The count the list sees has to change only together with the notification.

So the adapter will keep its own count, starting at zero. It will be assigned only on the UI thread through a package-private setter. In ActText, the method that already checks that listAdapter belongs to the current loader will call setCount(lines) right before notifyDataSetChanged(). I still need to check that this method always runs on the UI thread, and that a freshly created adapter gets its count set, not just later updates. A test should pin down that getCount() ignores changes to linesDone until the UI-thread update happens.